The recorded-drive test does not exercise the drive the way a user does. It issues the route id, starts the diagnosis engine and opens the completion dialog by hand, and the map's end control currently resumes the drive instead of asking to end it. We want the test to start the drive from home's start-driving button, then suspend, resume and end it through the driving map's own three controls. The map should show the suspended state with the resume control in the suspend control's place, and the drive should end only after the user confirms.

The test currently builds its own world. It starts a backend, logs in through an auth rig, and uses reflection to put the rig's client into `AuthTokenManager`. It wires the ad SDK's provider by hand. Then it does what home would do on "start driving": it issues a route id through `IssueRouteIdRepository_Factory`, stores the id, writes a START local status and calls `startDriving` on the diagnosis manager. It opens `DrivingMapActivity` with its own intent. To resume it clicks `emptyView`, and to end it calls `showDrivingMapCompleteDialog` directly. So nothing proves that home's button actually issues the route id and opens the map, and nothing proves the map's end control leads to the confirmation dialog.

That second gap hides a real fault in the fragment. `routeEndEvent` is observed by the block that checks location services and then resumes. So the end control behaves as a second resume, which is exactly why the old test could call `emptyView` "the map's other control" and use it to resume. The fix is in `DrivingMapFragment`. The location-services-then-resume handling moves onto `resumeEvent`. `routeEndEvent` then only shows the complete dialog, whose confirm sends the existing completion click. I also want the suspend, resume and end results routed through small callback objects, so that the suspend path, the status-checked resume and the end-log load share one place that updates the map's state. I could instead keep patching the lambdas inline around `handleDiagnosisStatus`, but the wrong-event wiring shows how easily those drift.

In the test, I replace the hand-rolled setup with the program's own start-up. `StartProgram.createProviders` runs at setup, and a `StartProgram.StandIns` block provides the backend and closes it, so the auth rig and reflection hack go away. For home to go straight from the button to the map, the user must already have accepted the driving terms and turned the weekly dialog off. I store "3.2.6" for both preferences. Background location is granted alongside fine and coarse, because home probably checks it before starting.

The flow then becomes: build `HomeActivity` and wait for the user summary and for `matchesExpectedWeeks(0)`, so the button isn't clicked against half-loaded state. Click `includeStartDriving` and take the next started activity, asserting it is `DrivingMapActivity`. Read the route id from preferences, and wait until the engine reports that id and is running. Only then build the map from the very intent home sent.

The edge cases I care about sit between the controls. After suspend, the engine must stop. The view model's `drivingStatusSource` must reach SUSPEND, and the local status stored for the route must be SUSPEND too. `divider` must become visible and `backgroundView` invisible, with both remaining controls clickable. Resume clicks `divider`. It must hit the backend's driving-status endpoint for the route, restart the engine, and bring the source back to IN_DRIVING, while the backend drive still has no end time. End clicks `emptyView`. The dialog must appear before anything ends, so I assert the end time is still null at that point. Only the dialog's `detail_text` confirm may open `DrivingCompleteActivity` with the route id.

The later assertions on the drawn route and the logged latitudes stay as they are. Imports follow the cleanup: the coroutine, auth, repository and component imports go, and `View`, `HomeBinding`, the home classes, `DrivingStatus` and `loadDrivingStatusData` come in. `showDrivingMapCompleteDialog` is now imported by the fragment rather than the test.